The selection list items file no longer builds against the current theme package and the current signatures of the icon and document-item helpers. The spacing tokens it imports come from the wrong package. Two calls also stop type-checking: the template row's icon drawing call and the document row's searchable item content. I want the file compiling again with the same behaviour. The template and document rows of the selection list should look and act as they do now, because the list cannot be used until it builds.

SelectionListItems imports Spacing from app.theme2, next to the other theme2 tokens it uses. The template branch hands its composer straight to WidgetIcons.DrawIconImage. The document branch builds a DocumentItemContent3 from the raw Y_2 and W0_2 state fields, plus isSelected, and hands it to ByteArraySearch.searchable. The fix needs three things. Spacing probably lives under app.theme now, not app.theme2. DrawIconImage probably takes an E0.Composer parameter. DocumentItemContent3 probably expects E0.MutableState for the selection and default states and E0.StateHolder for resetFocus and isSelected. The local variables here are typed more loosely than those, so the calls no longer resolve.

I only move the Spacing import, and I leave the other theme2 imports alone. At the two call sites I cast to the expected types. I do not retype the fields (extra, primaryState, tertiaryState) or the helpers' signatures, because those are shared with the other modes of this merged class, and retyping them would spread far past this file. The cost is that the casts are checked only at run time. If the objects stored in extra, primaryState and tertiaryState, or isSelected, are not actually those E0 types, the row fails with a ClassCastException when it is composed. I still need to check what the callers put into those fields. The changed value 24576 and the other arguments stay the same.

A test should compile this file and then compose both branches. The template branch should still draw each icon with its content and a d5_2.f after every template, the last one included. The document branch should still build the searchable item modifier and lay out its column without a cast failure.